When an inline search hit is opened in the reading panel and none of the hits had resolvable context offsets, building the navigation request crashes with an index-out-of-bounds error. Opening the resource should not crash in that case. The panel should simply stay where it is.

Right now InlineSearchPresenter builds a ResourcePanelNavigationRequest and sets its position from displayPosition's start. When that is null, it falls back to contextualizedRangeItemsList[0]. The existing comment already admits the list can be empty when no hit had resolvable context offsets, and in that case the [0] throws. I could filter earlier or bail out of navigation altogether. But the request already has a way to express "no place": position is nullable. The request still carries the resource, the inline search display data and the matches, so it is still worth sending. So I'll use firstOrNull() and safe calls, and position ends up null when both sources are missing.

I still need to check that createNavigateResourcePanelArgumentsForRequest with ResourceLocationRequirement.OPTIONAL really handles a request that names no place by leaving the panel where it is. The new ResourcePanelRulesTest, with requestOpensTheFirstPlaceItNames, looks like it covers how a request picks its location. A test here should pin down that an empty range list with a null displayPosition gives a null position without throwing.